The database helper and the push-info manager cast `db` to `SQLiteDatabase` on every call into the `NBSSQLiteInstrumentation` wrappers. `db` is probably already typed that way, so the casts add noise and likely trigger redundant-cast warnings across dozens of repeated table-creation blocks. That makes the schema setup and upgrade code harder to read and review.

I want these calls to pass `db` directly. Table creation, upgrades, and the push-info query, insert and delete must behave exactly as they do now. This is a cleanup only, with no change to schema or data handling.

Today `ZhiyueHelper` builds each table's SQL with a `toTableString` call, such as `DBUserInfo.toTableString("user_info")` or `DBPushInfo.toTableString("push_info")`. It then checks `db instanceof SQLiteDatabase` and calls `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase)db, sql)`, falling back to `db.execSQL(sql)` otherwise. The same pattern appears in the create path and again in each block of the upgrade path. `DBPushInfoManager` does the same thing for `query`, `insert` and `delete`.

Inside each branch the cast is redundant, provided `db` is declared as `SQLiteDatabase`. That is probably the case, since the helper extends `SQLiteOpenHelper`, whose callbacks receive a `SQLiteDatabase`. I still need to confirm the declared type of `db` in every method I touch. That includes the manager, where `db` probably comes from the `DBManager` base class. If any of them were declared as a wider type, dropping the cast would only compile if the matching `NBSSQLiteInstrumentation` method accepts that type. So I also need to check that method's parameter types.

I'm deliberately limiting this to removing the casts. The code itself suggests a bigger cleanup: the `instanceof` check looks pointless when the type is already `SQLiteDatabase`. The blocks are also copy-pasted many times over and could collapse into a small helper or a loop over table names. Both would touch the control flow of schema creation and migration, and that deserves its own review. The `instanceof` check is presumably there because of how the instrumentation is wired in, so I'll leave the branch structure alone. This edit should change nothing at runtime.

Edge cases are limited because the call target and its arguments stay the same. Each instrumentation call still receives the same `db` object and the same `sql` string, table name, selection, selection arguments, content values and order-by. The `instanceof` guard and its `else` branch keep their current behaviour. The one thing I must not do while editing so many near-identical blocks is disturb the set or order of tables created on each upgrade step. Some tables are created repeatedly across the upgrade blocks, for example `push_info`, `post_info` and `subject_search_history`. That is existing behaviour, so I keep it as is and only touch the argument expression.

Outside the helper, the push-info manager needs the same edit for its `query`, `insert` and `delete` calls. It makes sense to sweep any other `DBManager` subclasses that use the same cast pattern so the codebase stays consistent. I'd check those separately rather than assume they exist. No imports should need to change, since `SQLiteDatabase` is still referenced by the `instanceof` checks.

For verification, the main check is that the project compiles cleanly with the casts gone. The IDE or lint should no longer report redundant casts in these files. A test should pin down the behaviour on two paths. Creating a fresh database should produce all the expected tables, from `user_info` through `push_info`. Upgrading from an older version through the upgrade path should add the later tables without errors. For the manager, a test should insert a push-info row, query it back ordered by timestamp descending, and delete rows at or before a given timestamp. That last case matches the `<=?` selection. Those results should be identical before and after the edit.